The brand types are being consolidated. Provider is becoming ProviderTheme, the logo sizing type is becoming BrandBox, and Palette is becoming VisualDirection. The provider-logo restart holder still declares the old Provider and LogoSize types. It needs to take the new ones so that the components package compiles against the new brand model.

ProviderLogoRestart is a small restart lambda. It holds the arguments of the provider-logo composable, namely modifier, size, provider, text color, max lines, font scale, logo size and the changed/defaults/kind ints, and replays them when recomposing. Its provider field is typed app.brand.Provider and its logoSize field is typed app.brand.LogoSize. The brand package is moving to ProviderTheme, BrandBox and VisualDirection, and other components such as PinDialogContent already take ProviderTheme. This holder would then no longer match the composable it restarts.

The smallest fix is to change only the two field types and the matching constructor parameter types. I'm keeping the field names provider and logoSize so the invoke body and the call sites stay the same. I won't rename the fields to match the new types, because that would spread churn into code that reads them. I still need to check that the composable's own signature and its caller pass ProviderTheme and BrandBox. A compile, plus a render of a screen that shows a provider logo, should confirm nothing shifted.